The search bar composable hides its layout behind needless aliases. The Modifier companion is stored as `companion`, Alignment as `alignment`, Color as `colors` and FontWeight as `fontWeights`. Every modifier, alignment, colour and weight is then read through those locals. That makes it harder to see which calls start a fresh modifier chain and which values are plain framework constants. I want the composable to use Modifier, Alignment, Color and FontWeight directly, the usual Compose way. The rendered search bar, its icon, field, hint and keyboard behaviour must stay exactly as they are today.

Right now composeSearchBar begins by binding `companion = Modifier`, `alignment = Alignment`, `colors = Color` and `fontWeights = FontWeight`. Everything later goes through those names. The row modifier is `companion.fillMaxSize()`, the icon size is `companion.size(35.dp)`, and the box modifier is another `companion.fillMaxSize()`. The field width is `companion.fillMaxWidth()`. The text colour comes from `colors.Black` and the weight from `fontWeights.Medium`. The hint uses `colors.LightGray`, `fontWeights.Medium`, and a modifier that starts from `companion.padding(...)` and aligns with `alignment.CenterStart`. The box's contentAlignment is `alignment.TopStart`.

None of these aliases do anything. Each one is just another name for a companion object or a singleton, so reading through the local gives the same value as naming the type. The cost is for the reader. In Compose, a modifier chain that begins at `Modifier` is a fresh chain. Here `companion.fillMaxWidth()` looks as if it might extend some earlier modifier, and it doesn't. The same extra names show up in related code nearby, such as the `modifierCompanion` local in FeaturedDealUI. That code is probably getting the same treatment, so the style should end up consistent.

My approach is to inline each alias at its use and delete the four bindings. I'll leave the intermediate locals that carry meaning, such as rowModifier, iconSize, boxModifier, textColor, fontWeight, hintColor and hintWeight. Removing them would make the change much wider and would blur the comments about startPadding and the IME action. I also won't merge the hint's long Text call or rework its modifier. All it needs is `Modifier.padding(...)` and `.align(Alignment.CenterStart)` in place of the aliased forms. The icon modifier built from iconSize, the clickable wrapper, the keyboard options and actions, and the `searchText.length == 0` hint condition all stay as they are.

I need to watch for name shadowing. Once `fontWeights` is gone, the local `fontWeight` must still hold `FontWeight.Medium`, and `hintWeight` must become `FontWeight.Medium` too. After the edit, `companion`, `alignment`, `colors` and `fontWeights` must not be referenced anywhere, or the file won't compile. I'll also check that the `.align(...)` on the hint still resolves through the BoxScope receiver. It does, since it stays inside the Box lambda. The imports for Modifier, Alignment, Color and FontWeight are already needed, so they stay.

The behaviour shouldn't change at all, so a test should pin down the rendered output. A screenshot or semantics check of the search bar with empty text would cover the icon, the field and the hint at CenterStart in light grey. A second check with a single space would confirm the hint is hidden. The IME action should still fire onKeyboardAction. A clean build is the main guard against a leftover alias reference.